Several names in the table row view describe the wrong thing, and this makes the drawing code hard to follow. The field commented as the border colour, which is used only to colour the border/stroke paint, is called as if it were a text colour. The loop variable for each cell is called as if it were a string. Two measurement helpers keep their results in a variable named only "temp". I want these names to say what they hold, so that the code reads correctly and nobody mistakes the border colour for the colour used to draw text. Behaviour must not change.

The field `textColor` in `TableRowView` carries the comment 边框颜色 ("border colour"). Its only visible use is in `initPaints`, where `strokePaint.setColor(textColor)` sets the colour of the border lines. Its value comes from `R.styleable.TableRowView_trvTextColor` and falls back to `getCurrentTextColor()`, so the name probably came from the attribute. What the field actually controls is the stroke. Someone reading `textColor` next to a separate `textPaint` would likely assume it colours the text, and that is wrong. I'm renaming it to `borderColor` and updating the constructor comment that explains why paints are created after the attributes.

I'm leaving the styleable attribute `trvTextColor` unchanged. Renaming it would change the public XML attribute and break any layouts that set it, and I'm not touching other files. The field can have an accurate name while the attribute keeps its current one. The default of `getCurrentTextColor()` also stays as it is, so the border colour at runtime is unchanged.

In the drawing loop, the `Cell` taken from `list.get(z)` is named `text`. That name hides the fact that it is a cell. The loop sets `drawRight` and `drawBottom` on it, reads `getText()` from it, and passes it to `drawCellBorder`. Calling it `child` matches the `cell.getChildCount()` it iterates over. It also avoids the awkward `text.getText()`. I'm renaming every use within the loop body. That means the two flag assignments, the `ellipsize` argument, and the final `drawCellBorder` call.

The line-counting helper measures text with `textPaint.measureText` and keeps the result in `temp`. I'm renaming it to `textWidth`. The logic stays the same: if the width exceeds `width`, lines becomes `(int)(textWidth / width) + 1`, and otherwise it stays 1. In `getMaxLineWidth`, `temp` starts at `layout.getLineWidth(0)` and is replaced by the max over all lines, so `maxWidth` is the honest name. The existing comment already notes that StaticLayout always has at least one line, and that is why the initial `getLineWidth(0)` is safe. I'm keeping that comment as it is. The loop still starts at index 0, which is redundant but harmless, and I'm not changing it here.

All of these are local or private names. I still need to check the rest of the file for any other reference to `textColor` or to the renamed locals. A stray `textColor` would fail to compile, which is the easy case. The real risk is a local in some other method that shadows the field. In that case a partial rename could silently change which value gets read. The compiler will catch missing references. I'll also grep for `textColor` after the change to confirm it no longer appears as a field.

Since behaviour must not change, a test should pin down the visible results. With `trvTextColor` set in XML, the stroke paint colour should equal that value. Without the attribute, it should equal the view's current text colour. The line-count helper should return 1 for null or short text, and the computed multiple for wide text. `getMaxLineWidth` should return the widest line of a multi-line layout. A rendering comparison of a sample table before and after would confirm the borders and cell flags are drawn identically.